After signing in through the login popup, the user's profile (such as coin and point balances) is not loaded. Screens opened right after login show stale or missing balances. Both the direct login and the alternate sign-in route should load the profile before returning, so balances are current.

Today the Login activity handles a successful login (code 210) by saving the email and password to DAF_PREF, setting result 210 and finishing. It sets result 210 and finishes when the sub-flow started with request code 218 returns 210. Neither route fetches the member's profile. So DafConfig.dafUser stays at whatever the login call filled in, and OwnDcoin and the saved PREF_DAFUSER entry are not refreshed on login.

The fix is to call DafFunction.LoadProfile(activity, null) on both success routes, just before setResult(210) and finish(). The null callback means nothing waits on it, so the popup still closes at once. LoadProfile is probably asynchronous and outlives the finishing activity, which I should check. The login test should wait until DAF_PREF contains PREF_DAFUSER, then assert that dafUser.OwnDcoin equals the server's dcoins for member 100234. The cart tests depend on the profile being loaded too.